Our logging helper has grown several names for the same thing. Call sites variously use log, d, logDebug, i, logInfo, logWarn and logError, and the guards vary between isLoggable, isEnabled and isDebug. This makes log levels hard to read and grep. Every call site should use one consistent set of level-named methods and one guard check.

LogUtils is currently reached through overlapping entry points. In this dialog the purchase callbacks (onPurchaseFailed, onVerifyFailed, onPurchaseSuccess) call LogUtils.log with the "SubsDialog" tag. Elsewhere the same debug-level intent is written as d or logDebug, and the other levels also have more than one spelling. Some code, such as the video encoder filter, already uses warn and error. I am settling on debug, info, warn and error as the single vocabulary, plus isDebug as the one guard. Keeping log as a generic alias would just carry the ambiguity forward. These callbacks are plain trace messages, so debug is the right level for them. The tags and message strings stay the same.

Every caller across the project has to be moved in the same change. That includes the callers hidden behind the old guards isLoggable and isEnabled. I still need to check whether those guards behaved the same as isDebug before I collapse them into it. The same applies to log versus debug: if log went through a different path, output could change. After that I remove the old aliases from LogUtils so nothing drifts back. A compile across all modules is the real test. A small unit check that debug output is suppressed whenever isDebug is false would pin down that this behaviour is kept.